The logo/splash screen misbehaves in several ways. If the logo request returns any code other than 1, nothing is shown and the screen can hang instead of falling back to the default logo. A deep link whose sourceUrl is not valid Base64 crashes the activity while it is only trying to record where the user came from. The metadata retriever used to read an ad video's duration is never released. The full-screen video layout (full_screen == 2) may set margins on layout params that were never read from the video frame. Startup should always end in a usable screen and should not crash on bad input.

In the logo observer, the subscriber only acts when `model.code == 1`. Inside that branch, a null `now_play` or other failure paths call `showDefaultLogo()`, and the error consumer does the same. A successful response with any other code, though, reaches no branch at all. Nothing is displayed and the flow that normally moves past the logo never starts. The fix is an else branch that calls `showDefaultLogo()`, and I will reword the comment so it says that non-1 codes fall back too. That keeps the existing fallback as the single place where the "no ad" outcome is handled.

The source-tracking path decodes `source_url` with `Base64.decode(..., NO_WRAP)`. The comment already notes that invalid input throws IllegalArgumentException. Nothing catches it, so a malformed link from another app kills startup for the sake of an analytics call. I will wrap the decode and the `trackSource` call in a catch for IllegalArgumentException and print the stack trace. Tracking is simply skipped. I considered validating the string beforehand, but the decoder is the authority on what counts as valid, so catching its exception is simpler. The backstage fragment has the same decode-and-report logic and needs the same guard.

For video ads, a `MediaMetadataRetriever` is created, given the path, queried for the duration, and then abandoned. I will release it right after `extractMetadata`, in its own try/catch so that a failing release cannot stop the countdown setup. The splash activity leaks a retriever the same way and should release it too. The missing-duration case, where `Long.valueOf` throws, is a separate issue that I am leaving alone.

In the full_screen == 2 branch, `setMargins` is called on `frameVideoParams`. That field is probably not guaranteed to hold the frame's current params on this path, so I need to check where else it gets assigned. Reading it from `frameVideo.getLayoutParams()` just before use means the margins always land on the real params. Tests should cover four things: a non-1 code shows the default logo; a bad sourceUrl does not crash and does not report; the retriever is released; and the margins in the full-screen layout are applied to the frame's actual params.